In the company info tests, two gallery-logo tests each spell out the same long run of steps: tap the logo, pick 相册 from the popup menu, find the ACTION_PICK request among the started activities, and answer it with the same media URI. Any change to how the gallery is reached means editing both copies, and they can quietly drift apart. I want that shared sequence written once and used by both tests. The later test still needs the popup menu afterwards, so it must stay reachable. What each test checks must not change.

Right now aGalleryAnswerWithoutARowIsRefused and the test after it both do the same gallery steps inline. Each one clicks civ_logo, gets the latest PopupWindow from the application shadow, and clicks the "相册" entry. Each then loops on getNextStartedActivityForResult until it finds an intent whose action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and content://media/external/images/media/7. There is one small difference. The first test reads the popup inline and throws it away. The second keeps it in a local `menu` because it uses it again after the crop answer.

I'll move this into a private static helper that takes the ChangeCompanyInfoActivity and returns the PopupWindow. Returning the menu covers both callers. The first test ignores the return value, and the second assigns it to `menu` as it does today. I'll keep it as a helper method rather than a @Before step. Each test has its own setup in between: signing in, setting the storage state, and registering either NoRows or Gallery as the "media" provider, with Gallery.PICKED created first. Those have to happen before the click, so the shared code can't run before the tests begin. I'll also add a one-line comment saying what the helper does and what it returns.

One edge case is the do/while loop. If no ACTION_PICK intent was ever started, getNextStartedActivityForResult probably returns null, and reading pick.intent fails with an exception. That is how both tests behave now, and putting the loop in a helper doesn't change it. The URI and result code must stay exactly as they are. The Gallery provider and NoRows probably depend on that URI shape, though I haven't checked the providers themselves. The order also stays the same: the provider is registered first, then the helper runs, then the assertions follow.

No production code changes. The test needs to show that both cases still behave as before. Without a row, the latest toast still equals choose_image_error. With a picked file, the next started activity's data path still equals Gallery.PICKED, and the crop action is still returned. The returned menu must be the same PopupWindow the second test used before, so its later steps keep working.